The item argument parser still builds its error messages with the old translatable text type, and its suggestion code still expects a tag collection for items. The other command and argument classes are moving to the newer text type and source types, so this parser no longer fits the types its neighbours and callers use. Its error messages and suggestion callbacks should use the same text type as the rest of the command code. Callers asking for item suggestions should be able to pass the item registry. The message keys and the suggestions offered should not change.

Right now ItemArgumentParser defines two exception types, ERROR_NO_TAGS_ALLOWED and ERROR_UNKNOWN_ITEM, whose messages are TranslatableComponent instances keyed "argument.item.tag.disallowed" and "argument.item.id.invalid". The suggestion machinery is a BiFunction from a SuggestionsBuilder and a TagCollection<Item> to a future of Suggestions. SUGGEST_NOTHING ignores the second argument. suggestNbtStart offers '{' only when nothing follows the id. suggestItemsAt suggests keys from the collection at an offset of tagCursor. suggestTags offers '#'-prefixed keys when forTesting is set, and always offers ids from Registries.ITEM.keySet(). getSuggestions offsets the builder to the reader's cursor and applies the current suggestor.

The mismatch is with the types around this parser. The other command classes are switching from TranslatableComponent to TranslatableText, and from CommandSourceStack to CommandSource. Once those are done, this parser would be the odd one out. The callers that now hand over item data for suggestions will hand over a Registry<Item>, not a TagCollection<Item>. So both the message construction and the suggestor's second parameter type need to move together.

I could keep TagCollection here and adapt at each call site. That would leave a second item-lookup type that only this parser uses. So I retype the field, SUGGEST_NOTHING, the three private suggestors and the public getSuggestions to take Registry<Item>. I keep the parameter name tags so the bodies stay untouched. The bodies call getKeys() on that argument, so I still need to check that Registry exposes getKeys() returning identifiers in the form that SuggestionSource.suggestIdentifiers and SuggestionSource.suggest accept. Registry keys probably name items, not tags. If so, what the '#' branch offers may shift in meaning, and I should confirm what callers actually pass. The forTesting guard on the '#' branch sits beside a comment about tags being allowed. That pairing is unclear, and I won't change the flag or the comment here.

Anything that calls getSuggestions, or builds ItemArgumentParser suggestions through an argument type, has to pass a registry now. I'll look for those callers across the project. The TranslatableText constructor needs to accept a key plus varargs, as the unknown-item message passes the offending object. Imports need updating wherever TranslatableComponent and TagCollection were referenced in this file. The ResourceLocation field tag and the parsing logic don't change.

A test should pin down that both exceptions still carry the same translation keys. It should check that the unknown-item message still includes the bad id as its argument. For suggestions, it should check four things. An empty remainder after an item id yields exactly "{". A non-empty remainder yields nothing from suggestNbtStart. With forTesting off, only plain item ids are suggested. Suggestions are offset to the reader's cursor, or to tagCursor for suggestItemsAt. One more test should pass a real item registry into getSuggestions, to confirm that the keys it returns come through as identifier suggestions.